When a file is picked for a FILE-type custom field on a new task, it uploads but never lands in the field. The field keeps showing its empty value, and the task's custom records get no file name or id. So file custom fields cannot be filled when creating a task.

In GalleryRecAdapter's upload path, after the upload response is parsed, the code stores the returned id on the gallery item with setFileId. The only consumer it notifies is photoAdapter, if one is set, which it tells on the UI thread with completePhotoUpload. A custom field's upload has its own customFileUploadCallBack, customFieldsModel and attachmentView, but nothing ever calls back into them. So the field never learns the id or the name of what was uploaded.

The fix is to check for customFileUploadCallBack right after the id is set. If it is set, I copy gallery.getName() into customFieldsModel as the file name and post uploadedFileId(fileId, customFieldsModel, attachmentView) to the UI thread through the Activity. That matches how photoAdapter is already notified. I'm keeping the photoAdapter branch independent, so either consumer, or both, is served. I still need to confirm that the callback's implementation swaps the field's view for the file and writes fileName and uploadFileId into customFieldsAddOrUpdateObject.

A test should pick a file for a new task's FILE field. It should then check that the value view hides, that the file name appears, and that the record for that field has the name and a non-empty uploadFileId.